The engine's saved-settings byte array is exposed under the vague name `buffer`, and another player-state field has an equally unclear name. Tests that check persisted choices (look, cursor position, tutorial stage) read poorly. The fields need names that say what they hold, with tests following.

Right now `BattleController` keeps its persisted per-player values in a byte array called `buffer`. The tests index into it by position: 1 for the chosen language, 3 and 4 for tutorial progress, 5 and 6 for sound and vibration, 7 to 9 for the look, 10 for the map cursor, and 14 for the more-games page. The name hides that these values are read back after a quit and restart. `settings` says that, and it matches how the tests treat it. I'm keeping the indices as they are so the stored layout and the expected values do not move. Likewise `playerState` on the combat controller really holds the hand of cards (`flipped`, `cardOffsets`), so it becomes `hand`.

This is a pure rename. Every reference in the engine still needs a look, including the code that loads and saves the record. Each test that reads the old names has to follow, this quit test among them. The existing assertions already pin the behaviour. After a restart, look byte 7 must still read 1, and the cursor at index 10 must come back to the shop. So no new test is needed, only the same checks passing under the new names.